The friend list screen has three problems. The "group" and "jiagou" header buttons can stay highlighted when a touch is interrupted, for example by scrolling, instead of being released. Deleting a friend never shows a loading indicator; the dialog's title changes but the dialog does not appear. Caching the loaded group list can race with later changes to that same list. All three should behave correctly.

The touch listener on ll_group and ll_jiagou clears iv_group and iv_jiagou's selected state only on ACTION_UP. When a parent such as the list takes over the gesture, the view gets ACTION_CANCEL and no UP, so the icon stays selected. I'll handle ACTION_CANCEL in the same branch as UP. The rest of the structure stays as is, including the odd second `if` that is not an else-if. That is harmless because the actions are mutually exclusive. showDeleteLoading only calls mLoadingDialog.setTitle, which never shows the dialog. I'll switch it to the showLoading helper that is probably in BaseActivity, since that presumably both sets the text and shows the dialog. I still need to check that the matching dismiss call works with it.

According to the comment, saveGroup writes on the DB thread, but it receives mGroupList, which setGroupData and later reloads or clears may mutate. That risks a ConcurrentModificationException or a partly changed save. Passing a copy (new ArrayList<>) gives the background write a stable snapshot. Copying here is simpler than synchronising. A test should check that a cancelled touch clears the selection, that the delete loading dialog is visible, and that changing mGroupList after saving leaves the cached data unchanged.